When the configuration file sets the testing type to app, the app-specific settings, such as the activity to wait for on launch, should be filled in from that file without any suite parameters, just as the general settings already are. This matters because mobile suites started without parameters need it. A missing optional setting like CaptureVideo must still come out as null and still be reported on stderr.

Today the isolated-JVM check in SettingsTest copies configuration.properties into a fresh folder, drops the CaptureVideo line, and starts main, which prints only EnvParameters.ObjectRepoFormat and EnvParameters.CaptureVideo. It expects "XML,null" and an error log saying "'CaptureVideo' property not set". Because the copied file keeps TestingType=web, nothing shows whether app-only settings such as EnvParameters.AppWaitActivity get resolved when the file itself selects app testing. That is the gap I want this test to cover.

Rather than write a separate app-only properties file, I'll rewrite TestingType=web to TestingType=app while copying. That way the rest of the real file stays in play and the existing CaptureVideo removal still applies. main then prints three values, with AppWaitActivity in the middle. The expected output becomes "XML,.MainActivity,null". The ".MainActivity" value probably comes from the file, but I still need to check whether it is a default in EnvParameters instead. The stderr assertion stays as it is, so switching to app must not hide the missing-CaptureVideo warning. I'll also update the javadoc on main to say it prints three settings. API suites now have their own file-based check, so this test only needs to cover the app path.